DeviceInfoCache no longer builds against the reorganised package layout. The shared helpers it relies on, the application context holder and the logger, now live under app.ad.layout, and KeyValueStore has moved to com.jd.ad.sdk.store. Neighbouring classes such as the native ad interaction, splash and native loader code already use the new locations. This class still points at the old context holder and the old storage package. It should compile again using the new locations, and its IMEI and location gathering should behave exactly as before.

Right now DeviceInfoCache gets its Context from AppContextHolder.getContext() in six calls spread over three places. The first is the pre-Android-10 check that returns false when READ_PHONE_STATE is denied. The second is the IMEI fetch, which reads through DeviceProbe.readImei and caches the value with ImeiStore.setCachedImei and persist. The third is the location branch, which checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before calling DeviceProbe.readLocation and stamping LocationStore's last location time. The class also imports KeyValueStore from com.jd.ad.sdk.storage. Both of these refer to locations the rest of the project has moved away from.

The cause is simply the package reshuffle. The context holder, Logger2 and ThreadUtils are now reached through app.ad.layout. KeyValueStore sits in com.jd.ad.sdk.store. The other callers I am touching already go through AppContext.getContext() and import Logger2 from app.ad.layout. I could leave a forwarding AppContextHolder in place so this file needs no edits. But then two names would exist for the same context, and the sibling classes have already picked the new one. So I am switching every call site here to AppContext and updating the imports. That also means importing Logger2 from app.ad.layout, so any logging in this class resolves to the relocated logger.

The logic must not move at all. The SDK_INT < Q gate stays. So does the early false return on PERMISSION_DENIED, and so does the rule that the device is read only when permission is granted and ImeiStore.getCachedImei() is empty. In the location path, either fine or coarse permission being granted still triggers a read, and the non-zero latitude and longitude check that follows stays as it is. The only thing that changes is where the Context comes from. I still need to confirm that AppContext.getContext() is populated at the same point in startup as the old holder was. If it can return null when DeviceInfoCache first runs, ContextCompat.checkSelfPermission would fail. That would hit the IMEI and location paths, which are the ones that need a Context.

Beyond this file, every other reference to AppContextHolder and to the old storage package needs the same treatment. I also need to check that nothing still imports com.jd.ad.sdk.storage.KeyValueStore. If any caller remains, the old class cannot be deleted cleanly. I should also confirm that the Logger2 import is actually used here, and drop it if it is not, so no unused import is left behind.

A test should first show that the class compiles and links against the new packages. Beyond that, it should pin down behaviour with a mocked permission state. Below Q, a denied READ_PHONE_STATE returns false. A granted permission with an empty cache reads the IMEI once and persists it, and a second fetch reuses the cached value. The location is read only when at least one of the two location permissions is granted, and LocationStore's last location time is updated when it is.